Several screens use misleading or meaningless local and field names. A NetworkChecker is stored in a field called `preferences`, and the share-link string is called `sAux`. Similar opaque names appear across the activities, adapters and click listeners. Readers are misled about what these variables hold. The names should describe their contents so the code reads clearly. Behaviour must stay exactly the same.

In SettingActivity the field `preferences` holds a NetworkChecker. It is only used to read `isConnected()` into `showAds` when the screen opens. The name suggests SharedPreferences, which is wrong, and the project also uses a `Prefs` helper, so the confusion is easy to make. In the share method, `sAux` holds the Play Store link that goes into EXTRA_TEXT, and the name says nothing about that. I'll rename them to `networkChecker` and `link`. This is a pure rename. The intent flags, subject, chooser title and connectivity check all stay as they are.

The same cleanup goes across the codebase for consistency. SplashActivity has the identical `preferences` field. Other spots are `widgetManger` (a typo), `nullData` (which is really a lookup probe), `objLocation`, `src`, `intent2`, a Glide request named `url`, and ForecastAdapter's `summary`, which holds an observation time. The SettingActivity field isn't private, so I still need to check whether anything else in the package refers to `preferences`. No new tests are needed. The existing build and any UI tests should pass unchanged, and that confirms the behaviour is the same.